The renovation submission screen carries small redundancies: a needless cast in the check that rejects too-short time ranges, and a pointless local copy of the activity when recording starts. Clean them up for readability without changing any behaviour.

The interval check rejects a range when `end - begin` is under five minutes and shows the "间隔时间段太短，请重设" toast. `end` is a `long` from `date.getTime()`, so the explicit `(long)` on `begin` adds nothing if `begin` is an integer type. Java already promotes the subtraction to `long`. I still need to confirm how `begin` is declared. If it were floating point, dropping the cast would change the arithmetic, and I would keep it.

In `start(Activity context)`, the `final Activity mActivity` only re-aliases the parameter, and its use here is the `VibratorUtil.Vibrate` call, which can take `context` directly. Before deleting it, I need to check that the `CountDownTimer` body and the rest of the method never read `mActivity`. It isn't a field, so nothing outside the method can depend on it. I'm doing the same kind of inlining in the detail screen, where the `Intent` local is used once. A test should confirm that a range just under five minutes still shows the toast, that one at five minutes or more does not, and that starting a recording still vibrates for 40 ms.